In VipInfoDialog, the popup helper names its anchor parameter `anyView`. That tells a reader nothing about its role, even though the popup takes its width from that view and is shown against it. The presenter setup also goes through a throwaway local variable. Both should read clearly, with no change in behaviour, to match the naming cleanup in the other SDK dialogs and presenters.

`showPopupList` takes a LinearLayout called `anyView`. It reads that view's measured width to size the PopupListWindow and then calls `popupWindow.show(anyView)`. So the view is the popup's anchor and width source, and `anchor` describes it far better. The javadoc mentions the parameter by name twice, saying the popup takes its measured width and that it must already be laid out. Those two mentions have to be renamed too, or the comment points at a name that no longer exists. Everything else in the comment stays as is: the `type` rule (1 goes to contactTypeValue, anything else to phoneRegionValue) and the layout requirement. Callers pass the argument by position, so they need no edits.

In `setUiBeforeShow`, a VipPresenter is stored in a `VipCallback presenter` local and then handed to `setSubmitListener`. I can pass the new VipPresenter straight to the setter. The only thing the local adds is a static type of VipCallback. Inlining it depends on `setSubmitListener` accepting a VipPresenter, which it already does through that assignment. The comment that submitListener stays null until setUiBeforeShow runs stays true, so I keep it.

This is purely a rename and an inline. The only check worth doing is that the code still compiles and that the popup still opens anchored at the pull view's width.